The interstitial ad in FindHidden never loads. The activity builds an ad request and then discards it, so the interstitial has nothing to show. The ad should actually be requested when the activity is created, and a test should guard against this regressing silently.

In FindHidden's setup, the activity creates an InterstitialAd, sets its ad unit id to "YOUR_AD_UNIT_ID", and calls new AdRequest.Builder().build(). The resulting request is never handed to the interstitial, so no load ever happens. The fix is to pass that request to interstitial.loadAd. Moving the load into an explicit destroy handler would be a mistake, because the ad has to be loaded well before anyone tries to show it. Whether something later calls show on destroy still needs a look.

For the test in FindHiddenTest, I build the activity through setup and destroy with Robolectric. Then I assert that the first ShadowLog entry under the "InterstitialAd" tag contains "YOUR_AD_UNIT_ID". This relies on the ads SDK probably logging under that tag with the unit id when a load is attempted under Robolectric. I should check that assumption, since calling get(0) on an empty list would fail with an exception instead of a clear assertion. I also need to add imports for assertTrue and ShadowLog.